The two looping alarm players in the lost-PC screen are named `mp` and `mp2`. Every other player says what it plays: `mpButton`, `mpExe`, `mpReset`, `mpMusic`, `mpLost`, `mpTerminal`. Comments and listeners that say "mp only begins after this sound ends", or that `mp2` must not be paused early, are therefore harder to follow than they need to be. Please give the main alarm and the wrong-code alarm names that describe their role. Sounds, looping, pausing, error handling and release on exit must behave exactly as they do now, and the tests should refer to the players by the new names.

In `onCreate`, eight `MediaPlayer` locals are created from raw resources. Six of them go into the `players` array: `mp`, `mp2`, `mpExe`, `mpMusic`, `mpLost` and `mpTerminal`. `mpTerminal` starts at once. Its completion listener releases it and starts `mp`, which is set to loop. The music and lost listeners also restart `mp`. On "815", `mp` is paused, `mp2` is paused only if it is already playing, and the music starts. On a wrong code, `mp` is paused and `mp2` starts looping. The exit path releases every alarm and music player but keeps `mpButton` and `mpReset`.

The naming is the whole problem. `mp` and `mp2` are the only names that say nothing about what the player does. The comments compensate with phrases like "the main alarm" and "the second looping alarm", so a reader keeps translating between the name and the role. I rename them `mpAlarm` and `mpAlarm2`. That keeps the `mp` prefix every sibling uses and ties the two together as the primary and secondary alarm. I considered something more specific for the second one, such as an error alarm. I decided against it because the resources are `alarmtype1` and `alarmtype2`, and the numbered pair mirrors them without guessing intent. The anonymous listeners shadow their own player with a same-named parameter (for example, `mpTerminal` inside its own listener), and I leave that pattern alone. I also keep the renamed locals effectively final, because the anonymous `OnCompletionListener` classes and the click handlers capture them.

Nothing in the behaviour moves, and I want that to stay true. Creation order stays the same, and so does the order of the `players` array, now `mpAlarm, mpAlarm2, mpExe, mpMusic, mpLost, mpTerminal`, in case anything indexes into it. The same goes for the `isPlaying()` guard before pausing the second alarm, the `setLooping(true)` calls, the "Error" text and "System Failure!" toast, and the release sequence before finish. Every occurrence has to be renamed, including the two comments that mention `mp` and `mp2` by name. I reflow their wrapping rather than leaving a stale identifier. A missed rename fails to compile, so the compiler catches most slips. The remaining risk is a comment left pointing at an old name, and I check those by reading.

The other thing that has to change is the test class. It looks players up by string through a `player(...)` helper, with calls like `player("mp")` and `player("mp2")`. I haven't confirmed how that helper resolves names. It probably reflects on something derived from the local names, since these are locals and not fields, for instance the synthetic fields the listeners capture. So the strings in the tests must follow the rename, or the lookups will fail at runtime instead of compile time. I still need to look at the helper itself to be sure it doesn't hardcode the old names anywhere.

The test updates are mechanical but cover the right behaviour. The startup test shows the terminal sound playing while the main alarm is not, then the main alarm playing and looping after the startup sound. The wrong-code test shows the main alarm stopped and the second alarm playing and looping with "Error" shown. The "815" test sets `InvalidStateBehavior.EMULATE` on the music and second alarm. It checks that toggling pauses the main alarm, and that a later wrong code still starts the second alarm. That last check guards the very reason for the `isPlaying()` guard. The recreate test checks that the main alarm ends in the `END` state after `controller.recreate()`.

If all of these pass unchanged apart from the names, that is the evidence I want that the rename touched only naming. No extra test is needed for a pure rename. What the existing ones must keep pinning down is the alarm sequencing, the looping flags and release on teardown, under the new names.